Brand list rows show wrong text. A brand with no discount still displays a "全场…折" label with an empty figure. A recycled row for a brand with no end time keeps the previous brand's "剩余时间:" countdown. Rows for such brands should show nothing in those spots, so users aren't misled about discounts or deadlines.

In HomeAdapter.getView the discount view always gets the Html-built "全场<font>…</font>折" string, even when getDiscount() is empty. So a brand like 麦香坊 reads "全场折". The time view is set only when getEndtime() is non-empty and is never cleared otherwise. A convertView reused from a brand that had an end time therefore keeps the stale "剩余时间:" text. The fix has two parts: set the discount to "" when the discount is empty, and add an else branch that clears the time view. I'd rather reset on every bind than hide the views, because hiding would add visibility state that every later bind must restore.

The brand-page test in ShortcutsTest should pin both cases. It should assert that "全场8.5折" appears and "全场折" does not. It should get row 1 (甜心烘焙) from the adapter, check that its remain-time text starts with "剩余时间:", then pass that same view as convertView for row 2 (麦香坊) and assert the text is empty. The existing pull-to-refresh count assertion stays as it is.